The highlight repository still calls the Apollo client and its builders and responses through short, unreadable method names such as b, d and p, and a bare itemId builder setter. These no longer line up with the descriptively named client and generated API that the rest of the data layer is moving to. Other repositories are being moved over together, so this one has to be ported too, or it will stop building against the updated client. Each call must keep exactly its current behaviour, including how null payloads are treated.

Right now every operation in this repository goes through goApolloClient.b for the shuffle-suggestions query and the two mutations, and through goApolloClient.d for the highlight-details query. Each response's data is read with it.p(), and generated fields are reached through accessor calls like shuffleSuggestion(), markHighlightItemViewed() and status(). The MarkHighlightMutation builder takes itemId(...). The sibling repositories are switching to query/mutate on the client, to reading responses through data, and to set-prefixed builder setters. So this file has to move over the same way, or it will probably no longer build.

I'm mapping each call onto its named counterpart without changing meaning. b becomes mutate, including for ShuffleFollowCardsQuery, since that call already went through b and I don't want to reroute it here. d becomes query, p() becomes data, and itemId becomes setItemId. For the shuffle and mark-viewed paths I'll use property access, shuffleSuggestion and markHighlightItemViewed?.status. That is probably what the regenerated types expose, and I should check it against them. For pollSubmit()?.id() and highlight()?.fragments()?.highlightDetailsEntity() I'll leave the accessor form alone and only swap in data. The other repositories keep the accessor form and only swap in data, as with clearSearchHistory()?.status().

The null rules must stay as they are. isReserved is true only when status equals ResultStatus.SUCCESS. The poll result is true only when the id is neither null nor empty. The details mapping still uses !!, so a missing highlight or fragment still throws a NullPointerException. The call sites of toObservable keep the same arguments. Tests should pin down four things: the SUCCESS-versus-other result, the empty-id case, the throw when details are absent, and that each operation reaches the right client method.